Several names in the app lock screens say the wrong thing. In the themes screen, the listener on the label is named as if it handles a click on a theme item, and a comment points to a lock-screen method by a vague name. Names should match what the code does, with no change in behavior.

Today ThemesFragment.initViews attaches ThemeItemClickListener to the binding's label. That view is the single label on the screen, not a row in the adapter, so the listener probably saves the chosen theme rather than reacting to an item tap. The name sends readers to the wrong place, so I am renaming the class after the save action. The lock-screen layouts are also renaming setInforApplication to setLockedApp. The comment above themeResIds names that method, so it has to follow or it will point at nothing. I still need to check every other reference to the old listener class and the class file itself.

I am keeping bg_theme_defatult as it is, even though the spelling looks off. The comment warns that the lock screen compares the stored drawable id against it, so renaming it would change how the lock screen is drawn. That belongs to a separate, careful change. A test should confirm two things: tapping the label still stores the selected theme id, and the pattern lock screen still picks its view based on that stored value.